The photo overlay and the camera overlay take the stake-out result from two different holders, so they can disagree, or show a stale result. Both should draw the result of the latest stake-out calculation, and show nothing when that calculation gives no result.

DrawPanelPhotoView reads its stake result from StakeResultManager, while DrawPanelCameraView reads from StakeRecordManager. Neither holder seems tied to the place where the result is actually computed, which is SurveyNameManager.stakeOut. So what each screen draws depends on whoever last wrote its holder, and the two can drift apart. I want one holder that stakeOut writes every time, including a null result, with both views reading it. A small singleton in the work package, StakeoutResultManager, matches the getInstance and getStakeResult shape the views already call. Swapping the views over is then only an import and a call change, and the existing null check in the photo view still returns early. That gives the "nothing to draw" case for free.

I still need to check whether anything else writes to or reads from StakeResultManager or StakeRecordManager before I retire either one. A test should run stakeOut and check that both views see the same object. It should also check that a later null result clears the overlay and does not leave the previous one in place.